On the repair/maintain reception tab, the pull-to-refresh spinner keeps spinning forever when loading the order list fails. This happens on a network or parsing error, and also when the server's result carries no data payload. The tab can also hit trouble if its view is created again while it is still subscribed to refresh events. The spinner should stop whenever a load finishes, successful or not, and a missing payload should show as an empty list. Re-creating the view must not break the event subscription.

Right now `initData` sets `refreshLayout.setRefreshing(true)`, and the comment says only `onResponse` clears it. The map step parses the JSON into a `Result<List<AllOrderVO>>` and returns `getData()` directly. If the request errors out, or the Gson parse throws, nothing downstream turns the spinner off. If `getData()` is null, RxJava 2 rejects a null from `map`, so that turns into an error too and the spinner stays stuck again. Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. The comment says registration lasts until onDestroy, but the view can be created again before that, for example when coming back from the back stack. The second `register` call then probably throws because the subscriber is already registered.

For the null payload I'll return an empty `ArrayList` from the map. The observer then receives a normal `onResponse` with no items, which presumably clears the adapter and stops the spinner through the usual path. For real errors I'll add `doOnError` after `observeOn(mainThread())`, so the spinner is reset on the UI thread. I'd rather not override an error callback on `ObserverOnce`, because I'd still need to check what that class exposes and what it does on error. `doOnError` leaves its handling as it is. I'll update the comment on `setRefreshing(true)` to say an error also clears the spinner.

For registration, I'll guard the call with `isRegistered(this)`. That keeps the single unregister in onDestroy valid.

Tests should pin down three things. First, a failed request leaves `isRefreshing()` false. Second, a response with no data produces an empty list and does not produce an error. Third, destroying and recreating the view without onDestroy does not throw, and the tab still gets refresh events.